The presenter code carries needless clutter: a variable declared on one line and assigned on the next, throwaway locals and single-letter names. This is small-scale noise that makes the request-building code harder to read. I want it tidied so each step reads plainly, with behaviour left exactly as it is.

In SignInSecondStepPresenter, inside the runWithStore callback, loginObservable is declared as an Observable<LoginResponse> on one line and then assigned the loginSecondStep call on the next. Nothing happens between the declaration and the assignment, so the split adds nothing. I will declare and initialise it in one statement. The arguments stay the same: the brand from AppPreferences, store.id, userIdentifier, email, telephone, document, birthday and Utils.describeDevice(), followed by compose(DefaultSchedulers.applySchedulers()). The comment about keeping only the latest subscription also stays as it is.

The same cleanup runs through the other presenters. Bare AppPreferences.getInstance() calls whose result is thrown away get dropped, short-lived locals are inlined, and names like p and s are spelled out. None of this should change behaviour, so no new test is needed. The existing sign-in second-step tests should still pass, and they are the check that the request is built and scheduled the same way.